When the ad area in the manga reader is hidden, the layout still has to look right. The toolbar should sit flush at the top of the screen, and the previous/next bar should sit flush at the bottom. Otherwise readers see a gap where the ads used to be, or the controls end up in the wrong place. Right now no test guards this.

The reader screen has an ad container, `ll_ads`, a `toolbar` and a `bottomBar` with previous/next controls. With `TestHost.reset()` and the "bacakomik" source reading "Ramen Ace" chapter 0, the ad area is probably hidden. The risk is that the layout is arranged around the ads. If `ll_ads` only goes invisible instead of gone, it still takes up space. If the other views are anchored to it, a gap can appear, or the toolbar and bottom bar can shift.

I want a test that pins the observable result and does not care how the layout is built. It should assert that `ll_ads` is `View.GONE`, that the toolbar's `top` is 0, and that the bottom bar's `bottom` equals its parent's height. Measuring against the parent, not the screen, keeps the check valid whatever container the bar lives in. It would still fail if leftover ad space pushed the bar up. I will add it next to the other reader tests in `ReadMangaActivityTest`. Whether the layout itself needs fixing depends on whether this check passes.